The shared utility object calls `getSystemService` with the raw string "connectivity" and opens its preferences with a bare mode value of 0. Both should name their values through the platform constants, so a reader sees the intent directly and does not need a comment explaining magic values.

Right now `isNetworkAvailable` asks for the connectivity service by the literal "connectivity". A comment above it explains that this is the value of Context.CONNECTIVITY_SERVICE. The `init` block opens SharedPreferences with mode 0, which is what Context.MODE_PRIVATE stands for. Neither is a bug, because the values match. The problem is readability: the comment exists only to explain the literal. Using `Context.CONNECTIVITY_SERVICE` makes the comment unnecessary, so it goes. Using `Context.MODE_PRIVATE` spells out the sharing mode instead of leaving a bare 0. Behaviour should stay identical. The null `activeNetworkInfo` handling and its comment remain as they are.

This matches the similar cleanup elsewhere, such as replacing the bare SDK level 30 with `Build.VERSION_CODES.R`. Since the constants resolve to the same values, no test should change. At most, a check could confirm that preferences still read back under the package name and that the network check still reports offline when there is no active network.